Message card holders currently take their bound data as Any?, so the compiler cannot catch an adapter that hands a holder the wrong item type. The list holders, this message card holder among them, should declare the item type they bind. Mismatches would then show up at compile time, not as runtime casts.

MessageCardViewHolder extends the untyped ListViewHolder and overrides bindData(data: Any?). It casts to MessageCard? and passes the result to bindCard. A non-null item of any other type throws ClassCastException at runtime, as the KDoc says. The list library base is becoming generic. Every holder, including the comment, chapter, conversation and comic holders, now passes its item type, so this one has to follow. I make it extend ListViewHolder<MessageCard> and override bindData(data: MessageCard?).

The body still casts with data as MessageCard?. That cast is now a no-op, and I am leaving it alone to keep the change small. Null still reaches bindCard the same as before. The KDoc about ClassCastException now describes something the compiler prevents, so it probably needs a look. Subclasses that override bindData, and delegates that build these holders, have to match the new signature. A test should bind a MessageCard and null and check that both reach bindCard unchanged.